The content repository still builds mirror configs through a separate collector wrapper, and this file's mapping function is private and uses old names. Its names no longer match the renamed IO pipeline and model fields. Mirror configs should load through the same IO pipeline as backend configs, so the repository's price flow can call the mapping directly and get a MirrorConfig. Include and exclude patterns and the probe url should keep their current meaning.

Today mirror_config turns a MirrorConfigEntity into a MirrorConfig. It compiles each include and exclude pattern into a Regex, so a bad pattern throws. It resolves the probe path against "https://<target>/" through the parent link, so a url that fails to parse becomes null. When maxRequestsPerMinute is present it builds a CoreRateLimit keyed "mirror:<id>" with a 60-second window. The function is private and only reachable through a collector wrapper. ContentRepository's priceFlow now wants to pass mirror_config straight to mapSuspend, so I am making it internal rather than keeping a second wrapper type around.

The mirror model's field is now probeLink, and CoreRateLimit now takes id, requests and period. I am only updating the argument names, and the values stay as they are. It is worth checking other code that reads probeUrl or holderId. A test should load a mirror entity through priceFlow and check four things: the regexes, the resolved probe link, a null probe for an unparsable path, and the rate limit's id, request count and 60-second period.